The column getters in the exams table model return Object even though every column visibly produces a String: name, date-or-placeholder, vignette count and points. The wanted outcome is getValue return types that state what the columns actually deliver, so callers and readers no longer need casts or guesses.

Each column in ExamsTableModel already declares dataClass() as String.class, and each getValue body builds a String. The name column returns the exam's name, and the count column returns ""+countVignettes(). The date column shows a placeholder text for unfinalized exams, and the points column formats the value in the pool's points interval format. The declared Object return type throws that away. Java permits covariant return types, so narrowing getValue to String in these overrides is legal, as long as the base column type's getValue returns Object or a supertype. That base type still needs a look.

The same tightening is happening in MetadataBoundedPropertiesEditor, where the columns become String and Boolean. So this is one sweep across table columns, not a one-off. Java forbids overriding these final methods, so I only need to check the base type and that the date column returns a String on both the finalized and unfinalized paths. Behaviour does not change, so compiling the project is the real check. An existing table test, if there is one, can confirm that the cell values stay the same.